The ball-selection carousel reads and writes actor state through one-letter fields: `l` and `m` for size, `j` for position, `h` for visibility, `g` for touchability. Anyone maintaining the layout, centring and show/hide logic has to remember what each letter means, so mistakes are easy to make and hard to spot in review. The actor fields used across the UI are being given descriptive names. The carousel should use those names so it keeps compiling and reads clearly. Layout, scrolling, selection and the detail-panel toggling must behave exactly as they do now.

Right now `BallCarousel` reaches into actor state through single-letter fields. `layoutBalls` puts every `BallItem` at `m / 2.0f - 175f`. `act` takes half the rail's `l`, uses `content.l - 1000` as the usable width, and splits that by `balls.d` to get a per-item width. When the selection changes, it toggles `h` on `editSmallButton`, `skillGroup` and the lock icon image. `scrollToBall` works out the ball's centre from `ball.j + ball.l / 2.0f`. The `BallItem` constructor sets `g` on itself and on its image, and sizes its cell from the image's `l` and `m`. From context, `l` and `m` are plainly width and height, `j` is x, `h` is visibility and `g` is touchability. Nothing in the names says so, though, and that is the whole problem.

The shared actor fields are getting descriptive names: `width`, `height`, `x`, `y`, `visible`, `touchable`, plus `originX`, `originY`, `scaleX`, `scaleY` and `rotation` in other classes. After that, every use of the old letters stops compiling, so this file has to follow. I also want to check the actor base classes themselves, where those fields are declared, because the new names have to exist there with the same types. Otherwise none of this builds.

The work is a pure rename at each access site. I considered switching to getter calls such as `getWidth()` instead of field reads. However, the code already writes fields directly, for example `statsGroup.visible = true` and `touchable = 2`, and the neighbouring classes stick with direct field access. Mixing the two styles here would make this file the odd one out and could bring in side effects that setters may carry. Keeping direct field access means behaviour stays the same by construction.

I have to be careful about which letters are actor fields and which are not. `cell.q`, `c2.Cell.O`, `lockIconCell.w`, `balls.d`, and calls such as `c0`, `n0`, `o0`, `d0`, `t` and `rail.j()` belong to other types or are methods. They stay exactly as they are, even though they are just as cryptic. Renaming `rail.j()` by mistake, because `ball.j` turns into `ball.x`, would be a real error. The integer values written to `touchable` (1 on the item, 2 on its image) must stay as they are too. What each number means is unclear, and this is not the place to change it. Within `act`, the visibility check `if (!statsGroup.visible)` has to keep its exact negation. The comment beside it relies on the table being rebuilt only when the group was hidden.

The rest of the UI that touches these fields needs the same treatment: `ToggleButton`, `MultiplierLabel`, `UnlockBallClickListener`, `BombView`, `EntityActor`, `BrickActor`, `ActorFactory`, and probably other classes too. `UnlockBallClickListener` places its explosion using the carousel's position and size, so both files have to agree on the new names. I'll let a full build find any site I miss. I'll also glance at nearby comments that still mention the old letters so they don't go stale.

Since nothing should change in behaviour, a test should pin down the numbers this file produces. Balls should sit at half the carousel height minus 175. A content width of 3000 with 4 balls should give 500 per item, as the comment says. `scrollToBall` should centre the chosen ball in the rail, clamped to the scroll range. Switching between a standard ball and the custom slot should flip the visibility of the edit button, the stats group and the lock icon just as before, and the stats group should be re-added only when it was hidden.